The paging store code refers to lifecycle and paging types through short, opaque names like d0 and h_2. That makes it hard to read, review or maintain. It should use the standard AndroidX ViewModel and PagedList types directly, with no change in behaviour.

RepositoryStore extends d0 and returns LiveData<h_2<Module>> from getModules. Those names say nothing about what they are. The same classes are used in PagingViewModel and ModulePagedListHolder, where d0 is evidently the lifecycle ViewModel and h_2 is PagedList, since its nested builder sets the initial load size, page size and prefetch distance. I'll switch this class to androidx.lifecycle.ViewModel and androidx.paging.PagedList, and do the same across the related files in one pass. That keeps signatures consistent. getModules hands back the holder's pagedList, and ModulePagedListHolder.getPagedList changes its type in step.

Nothing about behaviour should move. The unknown-key null return stays, and so does the ConcurrentHashMap sized at 5. Callers of getModules probably need to be checked so they compile against the new generic type. A test should confirm that getModules returns null for a missing key and returns the holder's own LiveData for a known one.